Tapping the play button on word questions, and the auto-play a second after the question appears, do nothing when the audio file is not on the device yet. The sound should be fetched and then played, the same way across every question type.

In this fragment, both the delayed auto-play in onFirstResume and the playBtn click handler call playBtnIcon.playResource(). Other question fragments reach the same icon in different ways. QuizFragment calls play(), WordPuzzleFragment goes through AudioPlaybackHost.playResource, SentenceOptionFragment uses AudioButtonHelper.playAudioFile, and T56 and T1001 use playResource too. These entry points probably don't agree on what to do when the resource file is absent, which is why audio sometimes stays silent. Adding yet another fallback in each fragment would keep that split going. I'd rather give the icon view a single playOrDownloadIfAbsent entry point and switch every caller over to it. The setup with tint colours and resource in this file can stay as it is.

The delayed call still runs on Dispatchers.Main inside lifecycleScope, so nothing changes about threading. A test should cover two cases. When the resource is already there, playback starts right away. When it is missing, it is downloaded once and then played. It is also worth checking that a second tap while the download is still running does not start a duplicate download.